The generated Thrift argument struct for updateDialogState is written against opaque single-letter types and methods (s0.a.b.b, s0.a.b.i.f, r, x, g and the like) rather than the real Apache Thrift API. It cannot be read or maintained, and it does not line up with the standard org.apache.thrift classes that the rest of the RPC layer is moving to. The struct should use the normal Thrift types and method names and implement the project's common struct interface. Its wire behaviour must stay exactly the same for both the standard and tuple schemes.

Today UpdateDialogStateArgs implements s0.a.b.b. Its descriptors are s0.a.b.i.i and s0.a.b.i.b, and it registers its scheme factories under s0.a.b.j.c and s0.a.b.j.d. The standard scheme calls methods such as iprot.t(), f(), g(), u() and reads field.b and field.c. It is unclear what these names stand for beyond their positions, which match the usual Thrift shapes: struct begin, field begin, field end, struct end, type and id. The nested DialogState is read through r and written through x. The same class is now being rewritten in sibling structs like SelectDestinationArgs, Department and HoldMessage. So the real need is consistency: every struct should speak TProtocol, TField, TStruct, IScheme and SchemeFactory, and implement app.rpc.ThriftStruct.

I plan a name-for-name mapping, not a rewrite. The interface becomes ThriftStruct. STRUCT_DESC becomes a TStruct and DIALOG_STATE_FIELD_DESC a TField, still with type code 12 and id 1. The schemes map is keyed by StandardScheme.class and TupleScheme.class. _Fields implements TFieldIdEnum, so besides renaming g to getThriftFieldId it also needs getFieldName, which returns the _fieldName it already stores. The metadata map uses FieldMetaData with StructMetaData for the nested struct, and it registers through FieldMetaData.addStructMetaDataMap instead of writing into a static map directly. read and write look up the factory through getScheme() on the protocol and then on the factory.

I keep the generated structure, with a static scheme map and per-scheme inner classes. I could lean on TBase defaults or collapse the schemes, but the sibling files keep the same layout. Diverging here would make this file the odd one out. It would also risk changing behaviour in the standard reader's skip logic.

Behaviour has to stay identical, and I want to keep several edge cases intact:
- A field with id 1 but a type other than 12 is skipped with TProtocolUtil.skip to Integer.MAX_VALUE depth, and dialogState is left as it was. Unknown ids are skipped the same way.
- A repeated id 1 replaces the value with a fresh DialogState.
- The loop stops when field.type is 0.
- Validation of a non-null dialogState happens only after readStructEnd. An absent one is neither validated nor rejected.
- On write, a null dialogState produces no field, followed by writeFieldStop and writeStructEnd.
- The tuple scheme casts to TTupleProtocol and writes one presence bit with writeBitSet(optionals, 1). On read, readBitSet(1) is the counterpart. Neither tuple direction calls validate, and I am not changing that here.

Other code has to follow. DialogState itself must expose read and write taking TProtocol, since the nested calls now use those names. That is probably handled with the other struct files, but I need to confirm it. app.rpc.ThriftStruct must exist and presumably extends TBase; otherwise the TBase tbase parameters in the schemes will not accept this class. I will check that. Callers that used r and x on this struct need to move to read and write.

For tests, I would round-trip an instance with dialogState set and with it null through both TBinaryProtocol (standard scheme) and TTupleProtocol, and check equality afterwards. I would also feed the standard reader a field id 1 with a wrong type, plus an unknown field id, and assert both are skipped and dialogState stays null. Finally I would check that metaDataMap is retrievable through FieldMetaData.getStructMetaDataMap for this class, and that _Fields.DIALOG_STATE reports id 1 and name "dialogState".